The aircraft vehicle no longer fits the shared collision, controller and camera interfaces that the tank and submarine now use. It still calls the old poly lookups, reads the old surface flag and damage names, uses the old enter/exit vehicle control calls, the old collision tag setter, and the old camera target and fixed-camera queries. The aircraft should build against the current interfaces and behave exactly as before. It should land on, bump into and take damage from surfaces as it does now, keep the same ride prompts, and keep the same camera rules.

The aircraft's ground, ceiling and wall checks all work the same way. Each probes up to three points near the body and asks the polygon map for a solid poly there. It then branches on the poly's flags: hazard, strong hazard, deadly, platform, background, ceiling, pass-through and hazard-on-side. When the poly is an ordinary solid surface, it snaps the position to the nearest edge intersection. Damage is 1, or 2 for the strong variant, and is passed along with the poly's damage value. A deadly poly calls handleHit with burstInFire true. These code paths still use getSolidPolyAt, getPolyAt, isHazard, strongHazard, hazardDamage, isDeadly, isPlatform, and the verticalEdges and horizontalEdges arguments.

The shared CollisionPoly and PolygonMap vocabulary has moved on. The tank and submarine already call getCollisionPolyAt with a mask, and they read hurtsOnTouch, damage, passThrough, isOneWay and hazardOnSide. The aircraft has to follow, and I'm keeping its logic unchanged. Every lookup becomes getCollisionPolyAt with CollisionPoly.SOLID_MASK. The first ground probe used a solid-only helper with no mask argument, so passing SOLID_MASK explicitly should select the same set of polys. The renames map one to one: isHazard to hurtsOnTouch, strongHazard to heavyHit, hazardDamage to damage, isDeadly to instantKill and isPlatform to isOneWay. The intersection calls now take lastCheckX and lastCheckY. These probably hold the coordinate of the most recent hit test on that poly. That matters because the first probe may miss and the fallback may be the one that finds the poly. The intersection then has to use the fallback's coordinate, so I need to confirm that getCollisionPolyAt records it before returning.

I could add thin aliases on CollisionPoly or ControllerManager for the old names and leave the aircraft untouched. That would keep two vocabularies alive while the other vehicles have already dropped the old one. A direct rename is smaller and keeps every vehicle readable the same way.

The same applies outside collision. setCollisionTag becomes setCollisionLayer on the body bounds bone, matching what the tank and submarine do in their transfer hooks. The ride prompts become showEnterVehicleButton and showExitVehicleButton. I'm mapping the old exit call, which runs in the branch where jump isn't pressed, to showExitVehicleButton. That branch is worth a careful read against the submarine's equivalent before I settle it. On the camera side, getTarget and setTarget become getFollowTarget and setFollowTarget, and isFixed becomes isLocked. Two things must stay exactly as they are: the aircraft takes the camera only from a type-100 target, and the on-screen test with a locked camera is still a plain rectangle overlap.

A few edge cases need care. Both ground routines return early when neither probe finds a poly, and that must not change. In the ceiling-style routine, a deadly poly has to kill before the early return. Hazard and deadly polys must still never block horizontal movement. In the wall check, only the hurts-on-touch case deals damage among hazard and deadly polys, and hazard-on-side damage happens only after the position is clamped to the wall. The heavy-hit damage of 2 applies in all three places.

A test should pin down the following. Landing on a hurts-on-touch poly calls takeDamage with the poly's damage value and 1 or 2 depending on heavyHit. An instant-kill surface sends the aircraft into its death path. A one-way or ceiling poly leaves the height untouched in the second routine. A wall stops the aircraft at half its width from the edge. The camera switches to the aircraft only when the current follow target is of type 100. If compiling the whole project turns up anything still calling the old names, that will show where other callers remain.